The title event repository no longer compiles against the shared tap-report model. Every report it builds passes the group type, group, content reference and the two ordering values under argument names the model does not accept, and other screens that build the same model use yet other names. Two reports also read fields that probably do not exist on the author and banner models. The repository should build every report with the model's real argument names and keep sending the same values, so that tap analytics from the title and title-info screens keep working and the build is green again.

Each method in TitleEventRepository builds one GroupContentItem and hands it to saveReport with a screen name. saveReport sends it through sundayApi.putContentTap and turns every outcome, thrown exceptions included, into an ApiResult. The call sites pass groupName, contentGroup, contentRef, sort and sectionIndex. The controllers and DeckViewModel that build the same model use different names again: sectionType, position, content, indexInSection, group, groupPosition, contentPosition, sectionName, index. These sets cannot all match one constructor. The model's parameters are probably groupType, groupParam, contentParam, contentOrder and groupOrder, and those are the names I will use everywhere.

What matters is that the mapping keeps each value in the same place. groupName is the SectionType, so it becomes groupType. contentGroup is the ContentGroup built from the title, or from the banner string or prompt type, so it becomes groupParam. contentRef becomes contentParam. The ordering pair is the part I can easily get wrong. sort is the position of the item inside its group. In the Sunday banner report it carries the order argument, and in the controllers the same slot holds an indexOf-plus-one value, so sort becomes contentOrder. sectionIndex is the position of the section, which is the constant 5 for the Sunday banner, so it becomes groupOrder. Most reports pass 0 for both, so a swap would go unnoticed there. The banner report is the one where it matters: contentOrder must be order and groupOrder must be 5.

Two reports also need a field fixed, not only a name. The author report reads author.name2, which is an unclear field and probably not on the author model, so I will use author.name. The title banner report reads banner.url, and I will switch it to banner.imageUrl. That does change the string sent as the content name, but only to the field the banner model appears to carry, and it needs a quick check against the banner model. saveReport also declares a bare ApiResult, while ApiResult now seems to take a type argument. I will declare it as ApiResult<Placeholder>. The name Placeholder is unclear, and I still need to look at whether other implementations of the interface, and the interface itself, declare the same type.

A rename is the right fix here, not an overload or secondary constructor on GroupContentItem that accepts the old names. Call sites across the app already disagree with each other, so keeping old aliases would mean supporting several vocabularies for one model. Converging on one set of names keeps the serialized report consistent for every screen.

Beyond this file, ComicTopController, HomeController and DeckViewModel need the same treatment, and so do their neighboring imports. The DeckViewModel call also uses screen and content for saveReport's own parameters, which have to become screenName and item to match the signature here. That view model now depends on TitleRepository3, and I still need to check that this type exposes the same saveReport. Other files not yet reviewed probably build GroupContentItem too, and a full compile will list them.

A test should use a fake sundayApi and record the item each method passes to putContentTap. For the Sunday banner report it should assert groupType BANNER, contentOrder equal to the passed order, and groupOrder 5. For the author report it should assert that contentParam carries author.name. For the title banner report it should assert that contentParam carries banner.imageUrl. A simple report such as share should show both orders at 0 and the title-based groupParam. A further case should have putContentTap throw and check that saveReport returns a Failure and does not propagate the exception.